The kiosk screen's state helpers on MainActivity have unclear, numbered names, so code such as the permission request action is hard to follow: you cannot tell which call opens the PIN dialog and which one changes the page. Give them descriptive names, without changing behaviour.

In PermissionRequestAction the code closes the drawer first. If ConfigData.settingsLocked is true, it calls KioskContent$lambda$11(flagState, true), which shows the PIN dialog. Otherwise it calls KioskContent$lambda$8 with KioskPage.Settings. Nothing in those names says what they do, so the comments have to explain them. I'm renaming the helpers on MainActivity itself. Forwarding wrappers would leave two names for the same thing.

The same helpers are called from many places: DrawerAction, DrawerDashboardAction, DashboardAction, DrawerAboutAction, SettingsSuspendFunction, StateSetterAction, the brightness and dashboard coroutines, and KioskEventCollector. Other callers probably exist too, so I need to search for every `KioskContent$` reference. The StateSetterAction doc comment names the old callback and needs updating as well.

The order of the calls and the branches stay exactly as they are. A test should check three things:
- A locked config sets the dialog flag to true and leaves the page unchanged.
- An unlocked config navigates to Settings.
- The drawer is closed on both paths.